The Configuration class has two bugs. Serializing a configuration to an XML string writes text node content without escaping, so characters like < or & in a value produce broken XML. Comparing two configurations, or hashing one, can recurse forever once a node has a parent, because the parent and the child keep comparing each other. Both should work without error.

Right now, when the serializer builds configurationString and meets a TEXT_NODE, it appends nodeContent as it is. Markup characters in the content therefore become part of the XML structure, and the output can fail to parse. I plan to escape text content with StringEscapeUtils.escapeXml10. I'm leaving CDATA sections unescaped, because their content is meant to stay raw inside the section. A test should write text containing <, > and & and check that the result parses back to the same value.

In equals, the code calls Objects.equals(parent, that.parent). Comparing the parents compares their children, and those children compare their parents again, so the calls never end. hashCode has the same cycle. Both methods will compare and hash only whether a parent is present (parent == null). The alternative, dropping children from the comparison instead, would make two trees with different subtrees count as equal, which is worse. The cost is that two identical subtrees under different parents now count as equal, and that seems acceptable for value comparison. Tests should check that equals and hashCode on a parent/child pair return, that they agree with each other, and that they still tell a root apart from a child.